When the item-class field sits inside an entry (a path like "entry.basedata"), resolving its item-class type fails. The property is only looked up on the main entity's own fields, so entry-level item-class fields get no type path. Entry-level fields should resolve like header fields.

The method takes the last segment of the field path into itemclassField. It fetches the MainEntityType from EntityMetadataCache and calls getProperty on it. That call probably only checks the top-level properties of the main type. So a field defined on an entry returns nothing useful, the instanceof ItemClassProp check fails, and the item-class type is never resolved. The comment already says the "entry" prefix gets reattached, so entry fields are clearly meant to work. The lookup is the gap.

MainEntityType offers findProperty, which searches the main type and its entries. It returns IDataEntityProperty rather than DynamicProperty, so I widen the local variable's type. The instanceof check still narrows it before the cast, so nothing downstream changes. Because only the last segment is searched, two entries with a field of the same name could be ambiguous. A test should cover a header field and an entry field, plus a name that is not an ItemClassProp.